The equipment selection screen refers to its dependencies through short, unreadable type names such as `h<String>`, `p` and `c.p`, and it still imports the old support-library `NonNull`. That makes the fields for preferred equipment and for the shoe and location subscriptions hard to understand and maintain. The wanted outcome is that the screen uses the real, recognizable library types and the AndroidX annotation, with no change in behaviour.

Right now `preferredEquipmentId` is typed as `h<String>` from `com.a.a.a`. The shoe and location subscriptions are typed as `p` from `c`. Nothing about those names says what they are. From how they are used, `h` is probably the rx-preferences `Preference` and `p` is RxJava 1's `Subscription`. I point the imports at `com.f2prateek.rx.preferences.Preference` and `rx.Subscription`, and I switch `NonNull` to `androidx.annotation`. The field names and their roles stay as they are.

I am not introducing a new abstraction or wrapper here. The aim is readability, and other screens are being moved to the same real types, so a new layer would only add noise. `SetupPaceActivity` and `MyEquipmentActivity` now declare the same `Preference<String>`. I still need to look at every place this class assigns or unsubscribes these fields, and confirm that the methods it calls on them resolve against the real types.

There is no new behaviour to test. A compile check is the main test, plus a quick manual pass: select equipment, check that the preferred id is saved and reloaded, and check that both subscriptions are released when the screen goes away.